The player's track selection dialog cannot be used from the player screen today. Nothing builds it from the player's track selector, its pager has no way to return a page per renderer or a tab title, and the per-renderer pages never record what the user ticks. Pressing the fullscreen/track button should open a dialog with Video, Audio and Text tabs that reflect the current selection. Choosing a variant (for example 1280x720) and pressing OK should switch playback to it, and reopening the dialog should show that choice still checked.

At present TrackSelectionDialog sets up an empty trackTypes list in its constructor and offers isSelectableRenderer, but there is no factory that fills it from a track selector. Its pager adapter reports a count from trackFragments.size() and lacks getItem and getPageTitle, so there are no pages or tab labels to show. TrackSelectionFragment has a constructor but no handler for the callback that delivers the disabled flag and the list of overrides, so the user's choice is never kept. The player activity probably has nowhere to turn a button press into a working dialog.

I'm adding a static createForTrackSelector that takes the selector and a dismiss listener. It reads the mapped track info from trackSelector.c_3 and the current parameters from trackSelector.e(). For each renderer index below mappedTrackInfo.a that passes isSelectableRenderer, it creates a fragment and gives it the mapped info, its index, the disabled flag from parameters.G, and any existing override for that renderer's track groups from parameters.F. That override is wrapped as a one-item list, or an empty list when there is none. Seeding each page from the live parameters is what lets a reopened dialog show the earlier choice checked. The overrides map can be null for a renderer, so I guard against that before the lookup. Pages are stored in trackFragments by renderer index, and the type from mappedTrackInfo.b goes into trackTypes. The title, a TrackOverrideListener built from the parameters, mapped info, dialog and selector, and the dismiss listener are then attached.

In the adapter, getItem returns trackFragments.valueAt(position). trackTypes is appended in that same loop order, so trackTypes.get(position) gives the matching type. getPageTitle maps type 2 to track_video, type 1 to track_audio and everything else to track_text. The fragment's callback just stores isDisabled and the overrides, which the positive listener reads when OK is pressed. The activity still needs to wire its button to this factory and keep its showingTrackDialog flag in step through the dismiss listener. The string resources need checking too.

The tests drive a local HLS stream. They check that the tabs show "Audio" and "Text", that choosing "1280x720, 2.50 Mbps" and pressing OK dismisses the dialog, clears showingTrackDialog and switches the selected variant to 720p.m3u8, and that reopening the dialog shows that row checked.